The attachment-handling loops in UploadControl use a local variable called `astr` for each ATTACHMENT entry. The name is unclear and makes the size-reporting and file-writing code harder to read and review. Please give it a name that says what it holds, without changing how uploads are resolved, sized or written.

There are two loops in UploadControl. The first walks the attachments and sets each entry's `data_size` from the length of the file resolved under `saveRootPath`, or 0 if that file does not exist. The second appends each entry's `data` to a `FileOutputStream` cached in `fileMap` under the entry's name. Both call the current entry `astr`, which reads like "a string" even though it is an ATTACHMENT with `name`, `data` and `data_size` fields. I'm renaming it to `attachment` in both loops. It matches the type and the list it comes from, and it is clearer than a shorter abbreviation. The variable is local to each loop body, so nothing outside the method depends on the name. Related cleanups probably touch other files as well.

This is a pure rename, so behaviour must not change. The null checks on `name` and `data`, the skip when `resolveInside` returns null, the append-mode stream and the `flush` all stay as they are. The first loop takes its bound from `reply.attachment.size()` but indexes `msg.attachment`. I'm leaving that untouched here; it needs a separate look. Existing upload tests should pass unchanged. It is still worth checking that file sizes and appended content come out the same as before.